In PBE_Slider, the field holding the slider's CirclePageIndicator is named ViewPagerIndicator. Starting with a capital letter, it reads like a class name. That makes it easy to mistake for a type when reading the Setup methods, and it breaks the lowerCamelCase convention used for fields. The field should follow Java naming conventions, with no change to how the slider behaves.

Today PBE_Slider stores the indicator found by R.id.indicator in a final field called ViewPagerIndicator. It then calls ViewPagerIndicator.setViewPager(pager) in Setup(Adp_GalleryPager) and again in the fragment-building path, after setting the adapter. The field is private and final, and it is used only in the constructor and those two calls. A rename is therefore local to this class and cannot affect callers. I'm choosing pagerIndicator because it pairs with the existing pager field and drops the type-like capital. Spelling out the class name as circlePageIndicator would tie the name to the implementation, so I'm avoiding it. The same cleanup is going into the product view holders, where awsont becomes fontAwesome, so this fits a broader naming tidy-up.

Nothing else should change: same view lookup, same call order, and the empty catch around the slider-building code stays exactly as it is. A compile is the real check that every reference was updated. A simple instrumentation test could still confirm that the indicator is bound to the pager after Setup is called.